The messages tab in the net-phone module has a dial button, but no test covers it. Its tests check that tapping a message-type row opens the message list. Nothing checks that the dial button is actually visible with a real size, that it carries its "拨号" label, or that tapping it opens the dial pad. A layout or wiring regression could hide the button or break its click without any test failing. I want a test that pins down this user-facing behaviour.

MessagesTabTest signs in through NetRun, hosts MessageTypeListFragment inside a plain FragmentActivity, and asserts on the next started activity. That is how the existing row test confirms MessageListActivity opens. The fragment's dial control, the view with id iv_shownumber, has no coverage. I'll add a test in the same style: sign in with a fresh number, build the host with Robolectric, add the fragment to android.R.id.content with commitNow, then idle the main looper so layout and any posted work finish before I measure anything.

Checking only that the view exists would not catch a button that is gone or collapsed. So the test asserts that isShown() is true and that width and height are both greater than zero. For the label, I read the second child of the button's parent and expect the text "拨号". That assumes the icon and its word sit side by side in one ViewGroup with the text at index 1. This is probably how the layout is built, but I need to confirm it against the layout file before relying on the cast. If that structure changes, the test fails loudly with a cast or null-pointer error, which is acceptable.

To tap, I'll use AppRun.tap rather than performClick, keeping the test consistent with the shared helpers. The final assertion is that the next started activity's component class is DialUpActivity. The test needs imports for tap, assertTrue, Looper, ViewGroup and DialUpActivity. No production code has to change.